The side menu in the home drawer is cluttered with guards for situations that should not occur: a missing app component when checking login, and a missing activity or drawer when closing it. These checks quietly turn real wiring mistakes into "logged out" or "drawer stays open". The menu should state its assumptions plainly and fail loudly when they break.

Today `isLoggedIn` fetches `Application.getAppComponent()`, treats a null component as "not logged in", and otherwise checks that `RetrofitRequestTool.getToken` on `provideApiTool()` is non-empty. `closeDrawer` looks up `R.id.dl_main` through a possibly null activity and only calls `closeDrawers()` if the view is a `DrawerLayout`. The menu lives in the home screen's drawer and the component is probably set up before any fragment is created. So these branches probably never run in correct use, and when they do they hide the real fault: a logged-in user who looks logged out, or a drawer that silently stays open.

I'll make `isLoggedIn` a single expression on the component's api tool, and have `closeDrawer` cast the `dl_main` view to `DrawerLayout` and close it. The `AppComponent` import then goes unused. The same simplification is being applied in other classes, such as `ConfigLoader` and the inter-city detail page. A test should check that `isLoggedIn` follows whether the token is empty, and that picking an entry closes the home drawer.